The local media screens (files, music, photos, PDF) are hard to read and easy to break. Media types are raw numbers such as 108, 106 and 120. The permission-update event is the literal string "permission_update", repeated in every fragment. Each fragment names its adapter field mCommonFileAdapter, whatever adapter it really holds. Every view lookup carries a manual cast. One mistyped number or event key would fail silently. I want named, shared values for these types and the event key, accurate field and method names, and no redundant casts. Behaviour must stay exactly the same.

FileFragment drives a small folder browser. It calls mPresenter.queryFileList(108, path) in six places: on the permission-update event, when opening a folder, on the back entry, in processLogic, in the refresh path and in the back-press callback. It builds a synthetic "back to parent" row as BaseMediaEntity(120, "", ...) and recognises that row in getNewFileList by checking getMediaType() == 120 at position 0. The meaning of 108 and 120 lives only in comments. The sibling fragments have the same habit, for example MusicFragment's MutilMediaAdapter(getContext(), 106) and queryMedia(106, currentPage). Every fragment also subscribes to LiveDataBus with the bare string "permission_update".

The root cause is that these values have no single definition. The presenter, the entity and the adapters all have to agree on the same integers, and the bus sender and receivers have to agree on the same string. Nothing ties them together. I plan to add a shared Constant class with MEDIA_TYPE_FILE, MEDIA_TYPE_MUSIC and MEDIA_TYPE_BACK_TO_UP, and a LiveBusConstant class with ON_PERMISSION_UPDATE. Every use goes through them. I considered an enum, but BaseMediaEntity takes an int type and getMediaType() returns an int, and the presenter API takes ints as well. Switching to an enum would ripple through the entity, the presenter and the adapters for no behavioural gain. Plain static int and String constants keep every signature as it is.

The constants must hold the same values the code uses today: 108 for files, 106 for music, 120 for the back marker. I also still need to check the presenter, the entity and any code that switches on media type, since they probably compare against these numbers too and should move to the same constants. ON_PERMISSION_UPDATE has the same issue. Whatever posts the event, probably the activity that handles the permission result, must use the constant, or the key value must stay "permission_update". Otherwise the observers never fire, and nothing reports the mismatch. The comment that still says "Type 120" next to the back-marker construction should be reworded to refer to the named constant.

The adapter field is called mCommonFileAdapter even though FileFragment holds a BaseFileAdapter. Only PdfFragment actually uses CommonFileAdapter. I'll rename the fields to mBaseFileAdapter, mMediaAdapter and mPictureAdapter to match what they hold. BaseFileAdapter's setAudioList is also misleading for a file list, so it becomes setMediaList. That rename has to land in the adapter itself and in every caller.

The casts on getViewById, such as (TextView), (LinearLayout), (Button), (SuperSwipeRefreshLayout) and (RecyclerView), can only be dropped if the base class's getViewById becomes a generic method returning T extends View. I need to make that change in the base fragment. Once it is in place, the imports for Button, LinearLayout, RecyclerView and SuperSwipeRefreshLayout become unused in these fragments and can go. PhotoFragment still needs RecyclerView for other uses, so I have to check each file's imports one by one.

Since this is a pure refactor, tests should confirm nothing has changed. The file list at the storage root shows no back row. One level deeper, a MEDIA_TYPE_BACK_TO_UP row sits at position 0, and tapping it queries the parent path with MEDIA_TYPE_FILE. Posting on ON_PERMISSION_UPDATE still triggers a re-query in each fragment. The refresh path still clears the list through setMediaList before re-querying the root. A small check that the constants equal 108, 106 and 120 would guard against someone changing a value later.